The helper that turns a passport or profile gender code into a Gender value has a generic lookup name that is easy to confuse with other code lookups, such as the meal-code one. It should have a name saying what input it takes, while every screen keeps showing the same gender text.

Right now ProfileFragment builds the passport section by passing it.passportData.genderCode through Gender.fromCode, then calling fullString with the fragment's resources via a null-safe call. The same lookup feeds PassportScannable.convertGenderCodeToString, PassengerModel.getFormattedGender and buildProfileModel. Meal also calls a fromCode on ExpandableViewScope to get a meal description, so "fromCode" means unrelated things in different places. The input here is probably a short gender abbreviation, so I'll rename the Gender lookup to fromAbbreviation. The meal lookup also gets its own clearly named helper.

I'm renaming rather than adding an alias because keeping both names keeps the ambiguity, and every caller is in this project anyway. Only the name should change. buildProfileModel passes a nullable customer?.genderCode, so the renamed function still has to accept null. Unknown codes should still return null, so the fallbacks keep working: unknownGender in the scannable, and the unchanged code in PassengerModel. A test should check that each mapped abbreviation resolves to the expected enum, and that null and unknown input return null.